The web service that draws a stored process as a BPMN script is only tested with plain activity names. Nothing checks what happens when a name contains double quotes, even though such a name lands inside a JavaScript string literal in the generated script. An unescaped quote there would break the drawing script. I want the test suite to cover this case so that a quoted name comes out correctly escaped, and so that any future regression is caught.

The test builds a small XPDL package as a string constant. It has a start event "t22 start", a user task "t22 review", a transition between them, and an annotation and a group artifact. It then fetches the generated drawing script and asserts exact calls such as bpmn.activity(bpmn.activityType.USER_TASK, 0, "t22 review", 150, 50, 100, 60). None of those names has a character that needs escaping in a JavaScript string. So nothing currently pins down whether the generator escapes names or just concatenates them inside quotes.

I'll add a second user task, a3, to the fixture. Its Name attribute is written with &quot; entities so the XML stays well formed, and it decodes to t22 "check". I give it geometry 10, 10, 20, 20, the same as the artifacts, but its call can't be confused with the others because it is an activity call with its own name. It gets no transition, which keeps the existing transition t1 from a1 to a2 unchanged. The assertion expects the name to show up as t22 \"check\" inside the literal, i.e. backslash-escaped quotes. In the Java source that needs triple backslashes before each quote. I'm testing the exact emitted text, not just that the name appears somewhere, because a script that contains the raw name unescaped would still pass a loose contains check.

I still need to check how the generator writes names. If it already escapes quotes the test passes as is. If not, the escaping has to be fixed wherever the activity call is built. Events and artifacts probably go through the same path. I also need to check that an extra activity doesn't change any count or ordering assertions elsewhere in this test class. The artifact numbering r1 and r2 should stay the same, because the new element is an activity and not an artifact, but that's worth confirming.